The native video listener only works with the native ad holder type, and it reaches into that holder's own callback field and error method. Other bridged ad kinds, such as the new Kuaishou rewarded ad, share a common base with one callback field and one way of reporting video errors. Because of this, the listener cannot be reused, and native video errors go through a separate path. The listener should accept any bridged ad and report its video events and errors through the same channel as the others, so GroMore receives them consistently.

Right now NativeVideoListener holds a NativeAdHolder. For start, pause, resume and complete it reads holder.callback, and if that is non-null it builds a SparseArray, stamps it with the event code through b_2.B (8145, 8146, 8150, and 8118 for completion) and applies the callback. For errors it calls holder.notifyError. When the SDK passes a null WindAdError, it still reports the local code 80004 with "error is null". The problem is that all of this is tied to one concrete holder. The callback field is called handler on the shared base that the other adapters extend, and the base already has onVideoError, which files the code and message under 8014/8015 and reports event 1021.

I will change the field and constructor parameter to BaseAdBridge and read holder.handler in the four event methods. The error path goes through helper.onVideoError, which keeps the 80004 fallback as it is. The base also has onVideoStart and onVideoComplete. I could delegate to those, but pause (8146) and resume (8150) have no base method. Keeping all four events built inline is probably the smaller and more uniform change, and it leaves their codes exactly as they are now.

Other code has to follow. NativeAdLoadListener assigns buffer.callback and later reads it, so both uses become buffer.handler. NativeAdHolder probably needs to extend the base so it can still be passed to this constructor, and that still needs a look. Its old notifyError should be checked in case it did anything beyond what onVideoError reports. Any other callers of NativeVideoListener's constructor also need checking. The load listener's onLoadFailed and onLoadSuccess calls are being renamed on NativeAdLoader, so those call sites move along as well.

A test should check three things. First, a null handler makes every event a no-op with no exception. Second, start, pause, resume and complete each apply the handler once, with their respective codes. Third, a real SDK error forwards its code and message to onVideoError, and a null error forwards 80004 with "error is null", so the failure is never dropped.